The video feeds on the dashboard misbehave once a fragment's life is not a straight line. When a pager or the back stack tears a feed's view down and makes it again, the new grid stays empty. A feed that is left before its first answer arrives keeps its "Loading..." dialog on screen and keeps retrying in the background. Paging can bring the same item twice, and a failed load-more should be retried without losing the pages already shown. These cases need to work and be covered by the feed tests, so they cannot come back unnoticed.

The feed tests check the happy path today. `funnyFeedLoadsItsGridByGet` opens tab 1, waits for eight rows and checks the fields of one item. The Tiktik test checks the avatar fallback. Nothing covers a view that is made again, a fragment removed while its request is still open, or a load-more that fails. Those are the paths where the feeds break.

The cause of the empty grid is probably the adapter guard. `JanmashtamiHotVideo` creates its adapter and scroll listener only while `shortVideoAdapterTikTok` is null. After a detach and attach, the fragment instance survives and the field is still set, but `rvVideo` is a fresh RecyclerView with no adapter, so nothing ever fills it. Checking `rvVideo.getAdapter() == null` ties the setup to each view and not to the instance. The first-load dialog has a similar problem: it is a local in `GetVideo`, so `onDestroy` cannot reach it. I keep it in a `loadingDialog` field and dismiss it there. The retry stops because `IsActivity` is already cleared. The other feed fragments probably need the same two fixes, and I still need to check each of them.

To exercise the view rebuild I add `remakeView` to TestSupport. It detaches and then attaches the fragment with `commitNow`, which is what a pager or the back stack does to an instance it keeps. I prefer this to recreating the activity, because recreation makes new fragment instances and would hide the stale-field bug. The new test runs over tabs 0 to 3. For each it waits for eight rows, restarts the server so the next first-page request gets a normal answer, remakes the view, and waits for eight rows in the grid that `getView()` now returns. The favourites tab has a related problem: it appended stored likes on every view creation. That fragment gets a clear before it refills, and PlayerTest covers it with a remake and a count of 2.

For the abandoned feed I stop the server and open tab 0. Then I jump the pager to item 3 so the Tiktik tab is created with its first request still unanswered, and remove every fragment in one `commitNow`. No dialog from `ShadowDialog.getShownDialogs()` may still be showing. I then wait until `failcounts` on the removed Tiktik instance goes above zero, give it time with a sleep and `idleFor(1000)`, and require `failcounts` to be exactly 1. Exactly one failure means the request failed once and was not retried after the fragment was gone.

Paging needs its own assertions. The next page should be asked for by its number, so I assert that the funny feed and the Tiktik feed each hold eight distinct video URLs. For a failed load-more I stop the server and scroll the grid by 400 pixels to trigger the next page. After half a second I start the server again. The feed should retry on its own until it reaches an empty page and `isPageNext` turns false, and the grid should still count eight. That shows a failure neither drops the loaded pages nor stops paging for good.

The timing is the fragile edge. The sleeps only give the HTTP client's threads time to run, and every check goes through `waitUntil` or the Robolectric idle, not through fixed delays. The funny test now throws Exception for `Thread.sleep`. I also import Dialog, FragmentManager, FragmentTransaction, ViewPager and ShadowDialog.